The random-warp renderer is hard to read because it is written against types and calls with meaningless names. It extends a base renderer called `x`, takes a model of type `bd`, fetches the model's primitive through `ɢ()`, and names its face-list parameter `jTris`. The base renderer and mesh classes are being given descriptive names. This renderer has to follow those names so it still compiles and reads the same way as its sibling renderers. Its behaviour must not change.

Right now RandomWarpRenderer extends `x` and both of its constructors take a `bd` model, which they pass straight to super before calling initWarp. In drawTriangles it calls updateWarp, then hands the scratch buffer, the face list `jTris`, the three pools and `model.ɢ()` to `RenderManager.vertexQueue.ú`. It then adds each processed face back to `jTris` on both branches: the one that projects the vertices to screen and the one that warps colours. None of that logic is the problem. The problem is that the names say nothing, and the types it depends on are being renamed to ModelRenderer and TriMeshData. The primitive accessor is becoming `getData()`, so this file will stop compiling unless it follows.

I am going to do a pure rename here. The superclass becomes ModelRenderer and both constructor signatures take TriMeshData. The accessor call becomes `model.getData()`. I'm also renaming the `jTris` parameter to `faceList` so it matches the base class's drawTriangles, which gets the same rename. That way the override reads the same as what it overrides. The override still skips the render-node and 0x100 handling that the base does, as its doc comment says, and I'm leaving that alone. `vertexQueue.ú` stays as it is because it isn't part of this rename.

The other users move in step: UvMesh, UvMappedRenderer, EngineTest, and other references to `x`, `bd`, `ɢ`, `ɞ` and `ɨ` still need a look. To check the result, I should build the project and confirm that the existing render test still gives the same output. There are no behavioural edge cases, since the only risk is a missed reference, and the compiler will catch that.